The TnfAppConfigService interface exposes its four observable streams through getter-style functions such as getSettingsFlow(). That reads awkwardly from Kotlin callers. Expose them as read-only properties so consumers like the session repository use idiomatic property access. The refresh and save operations stay unchanged.

Today the interface declares getDataFlow, getSettingsFlow, getStoreFlow and getWishlistFlow as functions that return Flow values. These are plain accessors with no parameters, so in Kotlin they fit better as vals: dataFlow, settingsFlow, storeFlow and wishlistFlow. Each property keeps the same Flow type as its getter, including the nullable element types for the update and maintenance info. I leave refreshCatalog and saveCatalog as suspend functions because they do work and saveCatalog takes an argument, so they should not become properties.

Renaming the members breaks every Kotlin implementer and caller. AppConfigurationRepository.observeSession changes to read configService.settingsFlow, and the unchecked cast to a non-null Flow stays as it is. Implementations of the interface probably need `override val` now, backed by the same flows. I still need to find any other callers of the old getters and any Java callers; Java would see getDataFlow() again through the property getter. A compile check across modules is the main test. Beyond that, a test that observeSession still emits what the settings flow produces would pin down the behavior.